Parameter null checks in our composables and lambdas go through an unclear helper, `q.s` (imported as `app.util.q` in some files, written as `q6.q.s` in others). Readers can't tell from the name that it is a Kotlin-style non-null parameter check. The two spellings also make the checks inconsistent across files. We want every such check, including those in the gradient button, to use one standard, self-explanatory null-check call with the same argument names and the same behaviour.

In `gradientButton`, `q.s` runs on `text` and `onClick` at entry, then on `colors` after they are read from the local gradient, and on `modifierShadow` with the receiver label "<this>" before the background modifier is built. Other files call the same helper either through `app.util.q` or through the fully qualified `q6.q.s`. The helper's name says nothing about its purpose. A comment in the purchase handler already has to explain that it is a Kotlin null check that throws on null. The clearest fix is to call `Intrinsics.checkNotNullParameter` directly, since that is the standard Kotlin runtime check for non-null parameters. Keeping the helper and only renaming it would still leave two spellings and an indirection. I'll keep every label string exactly as it is, including "<this>", "$this$items" and "$this$drawWithCache", so that any failure message still names the same parameter.

The import `app.util.q` gets replaced by `kotlin.jvm.internal.Intrinsics` here. In files that used the qualified `q6.q` form there is no import to swap, so I only add the new one. The same swap is needed in the text button, search, license, about, consent, brush and font-picker code. Once it is done, a search for any remaining `q.s` calls is worth running. Behaviour should not change. A test can pass null for `text` or `onClick` and check that an exception naming that parameter is still thrown, and that non-null calls compose normally.